When a saved program line with a moving effect is reopened for editing, its speed and stay time should come back exactly as chosen. Changing only the text and going back must not reset them. Today this is only checked for the "Immediate" effect, so losing these two settings on edit would go unnoticed. That matters because the user's chosen animation would silently change after a simple text edit.

The current round-trip test in AddProgramTest opens row 0 and sets the content, the effect and the font size. It reopens the row, checks the spinners, edits the text, goes back, and checks the single line's fields. It uses "Immediate", which probably has no meaningful speed or stay time. So the speedSp and delayTimeSp spinners are never set or checked, and neither are nSpiecialSpeed and nSpiecialStayTime on the stored line. If the edit path resets those fields, or fails to select them when the activity opens, nothing catches it. I want the test to use an effect where these settings matter, so I switch it to "MoveLeft" and pick speed "1" and delay "10". These are probably not the defaults, so the test cannot pass by accident. The production side may need fixing so the edit screen restores both spinners and keeps them when saving; I still need to check that code.

The test must pin down three things. After reopening, the spinners show MoveLeft, 1 and 10. After changing only the content to "Second", there is still exactly one line. That line keeps the effect name, nSpiecialSpeed of 1, nSpiecialStayTime of 10 and nFontSize of 16. One detail: the speed spinner's selected item seems to be an integer, while the delay spinner holds strings. The assertions have to compare against 1 and "10" to match.